The streaming base address and the emergency fallback address still use plain http, while the main base address already uses https. All service endpoints should use https, so requests behave the same whichever base is active and are not refused where cleartext traffic is disallowed.

Right now BASE_URL uses https, but BASE_URL_STREAM and the constant BASE_EMERGENT_URL use http, and the doc comment even states that the stream base uses plain http. Both bases are var so they can be swapped at run time to BASE_EMERGENT_URL. That swap therefore moves the main base from https down to http. Streaming requests are always cleartext. That inconsistency is probably why some calls fail on configurations that block cleartext. Instead of allowing cleartext for these hosts in platform network config, I am changing only the scheme on the two http values and correcting the comment. The hosts and paths stay the same.

I still need to confirm that both hosts actually serve https on those paths, or the switch will break streaming and the fallback. I should also check other code that builds URLs from these bases or hard-codes an http prefix. A test should pin down that BASE_URL, BASE_URL_STREAM and BASE_EMERGENT_URL all start with https, and that swapping a base to BASE_EMERGENT_URL keeps it on https.